Two withdrawal tests in the wallet test class each spell out the same four steps for picking a bound card: tap the bank row on the withdrawal screen, follow to the card list, tap an entry, and hand the result back. The duplication makes the tests longer and harder to read. If the card-picking flow changes, both copies have to be updated in step. I want card selection expressed once and reused, with the tests' behaviour unchanged.

Right now, one test types an amount of 100 and expects the "请选择银行卡" toast. It then clicks R.id.tv_bank on the WalletPullActivity, follows to BankCardsActivity, clicks item 1 in the lv_bank_cards ListView, and returns the result to the pull screen before checking that "招商银行 (尾号6783)" is visible. A later test does the same sequence with position 0 before opening the pay-password prompt. The only difference between the two copies is the list position.

I'll pull this into a private helper next to the existing payPasswordPrompt helper. It takes the pull activity and a position, in the same style as the other small flow helpers in the class. The helper returns nothing, because neither caller uses the BankCardsActivity afterwards and the assertions stay on the pull screen. That also keeps the cards variable from leaking into the test bodies. I'm not folding amount entry into it, since the first test deliberately tries to submit before a card is chosen. The order of clicks, follow and returnResult must stay exactly the same so the harness's activity stack behaves identically. No new test is needed. The existing assertions on the toast, the card label and the password flow already pin this down, and they should pass unchanged.